On the first start, before any box has been found and without demo mode, the home panel shows the car, the status lines and a hint that the demo mode shows every feature with an example vehicle. It offers no way to actually start the demo. Users without a box should be able to start the demo directly from that panel with one tap.

The alternative panel in ActionPanels draws the car, statusLines and a hintText that talks about the demo mode, and that is all. The class comment even describes it as the card that "offers the demo", but nothing on screen does. Today the test gets into demo mode by writing the "demoModus" preference, setting demoModeState and calling connect on the controller by hand. I want a "Demo starten" button right under the hint, drawn with UiComponents.button in the full style and padded 20 by 8. Its click action should go to the controller, VehicleConnection from app.getController(). I remember the action the same way the other lambdas in this composed code are remembered: I reuse it unless the connection instance has changed or nothing has been stored yet. That way recomposition does not create a new click object every time, and it cannot keep pointing at an old controller.

What the click actually does sits in the dispatcher with selector 0. It probably needs to persist demoModus, turn on the demo state and connect, and I still need to check that in the dispatcher. I also adjust the class comment to match. RootNavigationTest should tap "Demo starten" instead of poking at the preferences. It should assert that "demoModus" is now true and then wait until "Demo · Verbunden · Motor aus" appears.